The config menu builder in ODMCommandUtils names its locals treeItem and treeItemMeta, though the item is a generic config button (a flow banner pattern) and has nothing to do with trees. The name misleads anyone reading or extending the menu code. The wanted outcome is naming that says what the item is. Menu appearance and behaviour must not change.

createConfigButton builds a FLOW_BANNER_PATTERN item. If getItemMeta returns null it leaves the slot empty. Otherwise it sets a gold path plus gray type display name, hides the additional tooltip and puts two lines at the top of the caller's description list: the current config value in yellow and a white line about editing with left/right click. It then sets the lore and places the item at the given slot. The locals treeItem and treeItemMeta look like names carried over from some other item builder. That makes the method read as if it had a tree-specific purpose. I'm renaming them to button and buttonMeta, which matches what the method makes and the naming I'm using for the supply GUI button in GuiUtils.

This is a pure rename inside one private method. The meta null check, the display string, the flags, the insertion order at indices 0 and 1, the setLore and setItemMeta calls and the setItem slot all keep their logic. The documented requirement that callers pass a mutable list does not change. I'm not reworking the method, for example to stop it mutating the caller's list, because that would be a behaviour change outside this cleanup. No test should need changing. If the menu has any existing check, it should still see the same name, lore order and slot for each button.